Every Robolectric job test class repeats the same setup: it starts the stub server once for the class and prepares the device before each test. Because that boilerplate is copied into each class, changing how tests start is tedious and invites drift. The shared setup should live in one place, and each job test should pick it up.

CoinHistoryJobTest, like HomeJobTest, PageJobTest, PremiumJobTest and the others, declares a private static StubServer. A @BeforeClass method fills it with StubServer.start(), and a @Before method calls Device.prepare on the Robolectric application. The code is identical in each class. The fix is an abstract base class in the tools package that holds a protected static server with those same two hooks. Each test then just extends it and keeps using server the way it does today, for example when passing server.store to AccountEndpoints.createUser.

I choose inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and the field name stays the same, so the test bodies don't change. A static field shared through the base class would be a worry if classes shared a JVM. The plan is for each class to run in a fresh JVM, but that forking setting still needs checking in the build. Classes with extra hooks, such as HomeJobTest's @After closeApp, keep them. Unused imports like Before, BeforeClass, StubServer and Device go, while RuntimeEnvironment stays where other code still uses it. The existing job tests passing unchanged is the check that matters.